Several auto-module row types (the grid-of-four, flex image, flow, and flex-one rows, and possibly others) each carry their own copy of the logic that loads a row's background image. Each copy keeps its own URL field on its view holder and compares URLs when the image arrives. Any fix to how a recycled row handles late image loads has to be repeated in every copy, and the copies already differ in small ways. I want one shared behaviour for all of these rows. A recycled row should only ever show the background from its most recent bind, and a row with no image should have its background cleared.

Right now each delegate adapter sets a `bgImageUrl` field on its holder and starts an `ImageLoader2.loadIntoTarget` call with an anonymous `CustomTarget<Drawable>`. When the resource arrives, it applies it only if the bound bean's `bgImage` still equals the holder's stored URL. With an empty URL, it sets the background to null. That guard works by URL equality, not by which request came last. Two binds of the same URL on one row both count as current, so whichever finishes last wins. Beyond that, the same block lives in at least four adapters, each with its own holder field and its own import set.

I'll move this into `AutoDelegateAdapter` as a protected `loadBackground(View row, String imageUrl)`. It keeps a `WeakHashMap` from row view to the latest target issued for it. Each target checks that it is still the map's entry for its row before calling `setBackground`. Binding with an empty URL removes the entry and clears the background, so an in-flight load for that row is then ignored. Keying on the row view means I no longer need a URL field per holder, and identity is stricter than string equality. I'll leave `onLoadCleared` empty, as it was. Earlier requests aren't cancelled, just ignored. Each target also holds its row, so whether the weak map can actually drop entries still needs a look.

Each adapter's bind then reduces to one call on its holder's `itemView`. I'll drop the `bgImageUrl` fields and the now-unused imports, while keeping `TextUtils` where titles still use it. A test should bind a row with URL A, then B, then deliver A's result late and assert the background is B's. It should also bind with an image, then with an empty string, deliver the image, and assert the background stays null.